The data-binding implementation for the custom analysis title row has scattered stray blank lines. They sit after the class opening, inside the dirty-flag block, and before each setText call. They add noise to reviews and make the file's formatting inconsistent with the rest of the code. The file should read cleanly with no change in behaviour.

CustomAnalysisTitleRowBindingImpl reads Vm.tm and Vm.derivative under the dirty-flag masks 0xbL and 0xdL, inside an outer 0xfL check. It then pushes those values to mboundView1 and mboundView2 through TextViewBindingAdapter.setText. The logic is fine. The problem is purely cosmetic: there is an empty line right after the class declaration, two empty lines at the top of the 0xfL block, and an empty line before each setText call.

I only drop the blank lines. I don't reindent the oddly nested if inside the 0xfL block, because that would widen the change and make it harder to confirm that nothing moved. Since no statement changes, the masks and the call order stay the same. No new test is needed. The existing binding behaviour for both text views is what to check, and the file should still compile as before.